RequestQueue2 can start two requests at once, or skip one, when a request finishes on a worker thread while another thread adds a request or triggers dispatch. The queue must keep its rule of running only one request at a time.

Right now runRequest reads and sets currentRequest with no lock. Its comment says the head of the queue only starts when nothing is running. But afterExecute runs on the executor's worker thread. It clears currentRequest and then calls runRequest, while other threads probably call runRequest when they enqueue. Two threads can both see an empty slot and dispatch together. A clear can also land between another thread's check and its assignment. So the one-at-a-time rule breaks under contention.

I'll make runRequest synchronized on the queue instance. In afterExecute I'll wrap the clear and the re-dispatch in a block on RequestQueue2.this, so both steps use the same monitor. The lock is reentrant, so calling the synchronized runRequest inside that block is fine. I still need to check that other writers of currentRequest and of the queue, such as add and cancel-by-tag, hold the same lock. A stress test should enqueue from many threads while tasks finish, some of them by throwing. It should assert that at most one request is ever running and that none is left undispatched.